Other code in the project reads settings through `Pref.getPreferences()`, `Pref.getValue(key, default)`, `Pref.getdataSting(key, default)` and `Pref.getDataPreference(default, key)`. None of these exist on `Pref` today, so those callers do not compile. `Pref` needs to offer them, backed by the same stored preferences.

`Pref` holds a `lateinit` `preferences` field that `init` fills, and a generic `get(key, defaultValue)` that branches on the default's type and throws `UnsupportedOperationException` for types it does not handle. Apart from `getPreferences()`, which returns the field, the missing names are only thin forwards to that `get`. The catch is `getPreferences()`: the Kotlin property already compiles to a JVM getter with that name, so a plain function would clash. I will give the property getter a different JVM name with `@get:JvmName("preferencesField")` and write `getPreferences()` as an explicit function. Kotlin callers keep using `preferences`. I am adding the names rather than renaming every caller, because those files belong to other work.

`getValue` must be `inline` and `reified`, probably because `get` is too. `getdataSting` keeps that exact spelling because callers use it. `getDataPreference` takes the default first and the key second, so it must swap them before calling `get`. Tests should check that `getDataPreference` puts the arguments in the right order and that `getPreferences()` returns the instance set by `init`. They should also check that each helper returns either the stored value or the default, and that unsupported types still throw.